In LoadingFooter, the code that shows the end-of-list view and the network-error view reuses a local name taken from the loading-state branch. That makes each branch read as if it inflates the loading stub. Rename the locals so each matches the stub it inflates, with no change in behavior.

Each state branch in LoadingFooter hides the other views. Then, if its own view is still null, it looks up a ViewStub by id and inflates it. Otherwise it just makes the existing view visible. The end branch looks up R.id.end_viewstub and the network-error branch looks up R.id.network_error_viewstub. Both keep the result in a local called loadingViewStub, which looks like copy-paste from the loading branch. The code works, since each local is scoped to its own if block. But the name misleads anyone reading, and it invites someone to swap the id or inflate the wrong stub when editing later.

I'll rename the locals to endViewStub and networkErrorViewStub so each one matches its target field, endView or networkErrorView. This is only a rename. The ids looked up, the null checks and the visibility toggling all stay the same, and there is no new logic to test. I could pull a shared helper out of the repeated inflate-or-show pattern, but that is a bigger change than the naming needs.